The data-binding adapters for text, focus, flows, links, lists and switches rely on a set of in-house helpers with unclear names and on terse single-letter calls (for example `adapter.a.b()`, `manager.e1(0)`, `recyclerView.h(...)`). Nobody can tell what they do without tracing them. Rewrite these adapters on the standard AndroidX, Kotlin and platform APIs so every call says what it does. What each adapter does on screen must not change. The aim is code that can be read, reviewed and maintained, and fewer private helper types that the contract-selection bindings depend on.

Right now every adapter in `BindingAdapters` goes through an opaque helper. `LineHeightUtils.setLineHeight` sets line height. `FragmentUtils.convertDimension` turns 1 into pixels for the stroke width, and `FragmentUtils.getActivity` finds the activity for focus handling. `ColorResources.DrawableResolver.resolve` loads the external-link icon, `ServiceLocator.ColorResolver.resolveColor` reads the switch colors, and `TintHelper.instance.setTintList` applies the tint lists. Kotlin stdlib functions are called under unclear names such as `kotlin.collections.c.r`, `kotlin.text.b.p` and `kotlin.text.b.t`. RecyclerView and its adapter are driven through fields and single-letter methods. Some call sites also read a helper's static fields (`TextFormatter.instance`, `ServiceLocator.locator`, `ColorResources.typedValue`, `DataBinderMapperImpl` via `BindingMapper2.mapper`) and never use the value. The behavior works, but nobody can check it by reading it.

The worst case is `bindFlowText`. It walks up the view tree by hand to find the nearest binding. It reads the `R.id.dataBinding` tag and stops early at an unbound root tagged "layout/…_0" or "layout-qualifier/…_0". It then launches the flow collection through `CoroutineLauncher` with a synthetic lambda class and a mask argument. That walk is what `DataBindingUtil.findBinding` does, so I replace the loop with that call. I take `getLifecycleOwner()` from the resulting `ViewDataBinding` and collect through `DatabindingFlowHelper.observeFlow` on `LifecycleOwnerKt.getLifecycleScope`. The callback writes `value.toString()`, or null, into the text view. The guard clauses stay as they are: a null flow, no binding or no lifecycle owner means nothing is collected. One detail of the old loop goes away: it nulled out `textView` once the walk ran out of parents.

The other replacements are direct:
- `TextViewCompat.setLineHeight` for line height.
- `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the 1dp stroke.
- `ComposeUtilKtKt.findActivity(view.getContext())` for the focus activity.
- `ResourcesCompat.getDrawable` for the icon.
- `ContextCompat.getColor` for the switch colors.
- `DrawableCompat.setTintList` for the tints.
- `ArraysKt.firstOrNull`, `StringsKt.getLastIndex` and a plain `String.indexOf` (case-sensitive, like the old call) for the span and placeholder lookups.

For the RecyclerView adapter, the list is set through `setItems`, `setItemClickListener` and `notifyDataSetChanged`. The layout manager is built from the context and reversed with `setReverseLayout(true)`. The divider becomes a vertical `DividerItemDecoration`. Click wrapping uses `OnClickDebounce`, and link spans receive it through `setClickListener`.

The remaining imports that only pointed at helpers are deleted. I considered keeping thin wrappers around the old helpers and only renaming them. That would still leave a private layer between the adapters and APIs that every Android developer already knows. Calling AndroidX directly removes that layer. Other parts of the code still use the same helpers. `ContractItemBinding` uses `FragmentUtils.findActivity`, the binding-map call and the invalidate call, so those move to `findActivity`, `mapBindings`, `setRootTag` and `invalidateAll`. The contract-selection feature also needs a proper `DataBinderMapperImpl` that maps its "layout/NAME_0" tags, so that `findBinding` resolves those bindings.

Edge cases to watch:
- `findActivity` works from the context, not the view. I still need to confirm it unwraps `ContextWrapper` chains the way the old lookup did, or focus requests could silently stop working.
- `getSpans` is called with `getLastIndex(spannable)` as its end, and that only stays the same if the old `p` really meant the last index.
- `linkTint` and `tintResId` are still unboxed, so a null value still fails as it did before.
- A reused adapter still gets only its items refreshed.
- A new layout manager and, when asked for, a divider are still added on every call. That can stack decorations, just as before.

Tests should pin down several behaviors:
- `bindFlowText` collects only when an enclosing binding has a lifecycle owner, stops at an unbound layout root, and writes `toString()` of each emitted value.
- A highlighted span grows the line height by 1.31 and restores it on removal.
- Every "{{external-link}}" placeholder is replaced, and tinted unless the tint is 0.
- The switch track color keeps the tint's RGB with the alpha at 30%.
- `requestFocus` acts only when true, with a parent and an activity present.